Both the JRE upload in PlatformTreeModel and the compression level that Administration uses for uploads are set with a bare 0. A comment is needed to say that this means "no compression". The intent should be readable in the code itself, using the standard zip constant, and upload behaviour must stay exactly the same.

In PlatformTreeModel, the JRE upload wraps the stream returned by serverCommand.executeUploadCommand("UPLOADJRE") in a ZipOutputStream and calls setLevel(0). The comment above that call explains that level 0 stores entries without compression. Administration.getCompressionLevel() also returns a bare 0, with a matching comment. The magic number only makes sense because of the comment next to it. A reader could also mix it up with the method selector (STORED versus DEFLATED), which is a separate setting.

I am replacing both literals with Deflater.NO_COMPRESSION, whose value is 0, so the behaviour does not change. That means adding the java.util.zip.Deflater import to each file. I am keeping the comments, since they still explain why uploads are not compressed. I am changing the two places together so they stay consistent. Other bare levels elsewhere still need a look. No new test is needed. An existing upload test, if there is one, should still pass, and a test could pin getCompressionLevel() to Deflater.NO_COMPRESSION.